When I add an entity to a model, I need a tag that is still free across one or more entity lists, for example prefix1, prefix2 and so on. Today the utility only offers the model manager's uniquetag(prefix). It does not check against specific lists, so callers end up writing their own collision loops.

ModelInternalUtil already has uniquetag(prefix), which hands the work to getModelManager().uniquetag. I can't be sure it knows which ModelEntityList instances a caller cares about. Callers that need a tag free in particular lists, say when the new item has to avoid clashes with several related lists, need something that takes those lists directly. I'll add a static helper that takes a prefix and a varargs array of ModelEntityList<?>. It counts upward from 1 and returns the first prefix+i that no list contains, checked through tags(). I keep it self-contained rather than changing uniquetag, because that would change the behaviour of every existing caller.

Edge cases: a null list in the array is skipped. Passing no lists returns prefix1 straight away. The loop has no upper bound, which is fine because tags() is finite. Converting tags() with Arrays.asList on every check is quadratic, but these lists are probably small. Tests should cover: empty lists giving prefix1, a gap being filled (prefix1 and prefix3 taken, so prefix2 comes back), a tag taken in only the second list still being avoided, and a null list being tolerated.